When a pay order has two or more should-pay rows with the same objectId, syncing the order status after the write-off pay-order audit fails with an IllegalStateException. The status callback is never sent. The sync should tolerate duplicate objectIds and continue, and the same should hold for the other places that build this map the same way.

Right now syncOrderStatus loads the should-pay rows with fscShouldPayMapper.getByFscOrderId and collects them into a map keyed by getObjectId using the two-argument Collectors.toMap. That form has no merge function, so any repeated objectId throws IllegalStateException. The whole sync aborts, even though the map is only used to look up a should-pay record per order. I'll pass a merge function that keeps the first row. That is the smallest fix, and it keeps the map's type and the lookups unchanged. I'm not switching to groupingBy, because that would change every caller of the map to handle lists, and keeping the first entry is enough for a lookup. Whether the first row is the one to report depends on getByFscOrderId's ordering, which probably deserves a look.

The same unmerged toMap pattern appears in the rollback, data-transfer, partial-verification, sync-to-UOC and query bank-check services. Those get the same merge, and the rollback, sync-to-UOC and query comments should stop saying toMap throws. An empty list still yields an empty map, and the sync then returns early. A test should give two rows with one objectId and check that nothing is thrown and the first row is used.